The user code (用户编号) on AL_UserPojo is never persisted. After a user is saved to the local database and read back, the code is lost, because the SYS_USER table has no place for it. I want the code stored and returned like the other user fields. That should hold on fresh installs and also on devices already at database version 297, where existing user rows must survive the upgrade.

Right now `code` on AL_UserPojo has no `@BL_Column` annotation. Probably that means the generated CREATE TABLE for SYS_USER leaves it out, and the DAO never writes or reads it, so `putUserPojoInSqlite` followed by `query` gives back a null code. Annotating the field as `CODE` fixes fresh installs, because the table comes from the pojo. Existing installs keep the old schema, though. AL_DBHelper's comment says each DB_VERSION bump needs a matching cumulative `oldVersion < N` block. So I bump DB_VERSION from 297 to 298 and add an `oldVersion < 298` block. That block adds CODE to SYS_USER only when `isColumnExist` reports it missing. I also move the "current DB_VERSION" comment down onto the new block. An ALTER TABLE ADD keeps the existing rows, where a drop-and-recreate would lose them.

For the test, I build an old database at version 297. I take the current create-SQL for AL_UserPojo, strip ", CODE TEXT" from it, insert a user, and open it through AL_UserImpl. I then check that the existing name still reads back, and that a code set and saved reads back as "E007". One catch: the existing 296 test creates only TB_DEVICE_LGD. That test's upgrade now also runs the 298 block against SYS_USER, so it needs a minimal SYS_USER table created. The column check keeps the migration harmless when CODE already exists.